The Order model still imports ResponseCallback, MessageDialog and the screen-utility helper from old packages that the rest of the UI code no longer uses. The sheets and activities it calls into have moved to a shared listener package and a shared utility holder. As a result, Order no longer lines up with them and probably fails to compile. It needs to point at the current locations and APIs so the order list, feedback, return and tracking actions keep working as before.

Order pulls ResponseCallback from the bare callback package and MessageDialog and ScreenUtils from the bare sheet package. It shows toasts through ScreenUtils.holder.showToast in two places: when feedback for the order has already been received, and in trackYourOrder. The neighbouring code has already settled on newer locations. CancelReasonDialog and DeliveryPincodeSheet import ResponseCallback and ItemClickListener from app.ui.listener, BaseActivity imports ResponseCallback from there, and they reach screen helpers through AppUtils.actions. That covers getScreenHeight, canScrollUp and setStatusBarColor. Order is the odd one out, so I am moving its imports to app.ui.listener.ResponseCallback, app.ui.sheet.MessageDialog and app.ui.sheet.AppUtils.

I could add a compatibility alias for ScreenUtils, but that would keep two names for one helper alive. Switching the calls to AppUtils.actions.showToast matches how the other files already use AppUtils.actions, and the toast arguments and message text stay exactly as they are.

openReturnOrderDialog chains a listener onto ReturnOrderBottomSheet. I believe that sheet now exposes setCallback instead of setListener, but I still need to check its current signature before relying on it. The anonymous ResponseCallback's response(data: Any?) body stays empty. BaseActivity itself still imports SearchListener2 from a bare listener package, so not every old package is gone. I am leaving that alone here.

A test should cover two things. First, the feedback-already-received branch and trackYourOrder still show their existing toast texts. Second, the return-order sheet still opens with the order set on it.